Booth lookup mappers like BoothLookupFunc implement an opaque interface, rx.b.e, through a method named a. This makes the Rx pipelines in the booth and exhibitor presenters hard to read and check. They should be written against the real RxJava types and method names, with behaviour unchanged.

Today BoothLookupFunc implements rx.b.e, and its create factory returns that type. Its single method a ignores the input and returns presenter.loadBooth(booth.a()). The name rx.b.e is unclear to anyone reading the pipeline. It is really RxJava's one-argument function interface, and a is its call method. The sibling mappers in the related presenters use the same unreadable names: f_2.a for Observable.from, android.support.v4.f.i for Pair, b_2 for BriteDatabase. I want all of them moved over together so the types and method names line up.

Here that means implementing rx.functions.Func1, returning it from create, and renaming a to call. The loadBooth call stays as it is. I keep booth.a() rather than guessing at a getter name, because other files use getId() and boothId() and I can't be sure which one Booth has here. The call sites that pass create(...) into map or flatMap probably need a look to confirm they still type-check. A test should check that call ignores its argument and returns what loadBooth gives for the booth's id.